Several Robolectric activity tests each carry their own copy of the same fake phone that listens for the SMS code the server sends. The copies differ only in which reply code they listen for (20 or 30). The MapActivity and NavigationActivity tests also duplicate the same reflective reset of static app state. This should be shared in the test support code so the tests stay consistent.

RetrievePswdActivityTest, ProfileActivityTest and RegisterActivityTest each declare a private static Sms class implementing IActivity. Its refresh pulls "identity_number" out of the JSON in msg.obj when msg.what matches a hard-coded value: 30 in the first two tests, 20 in the register test. A JSONException is rethrown as an AssertionError. I'm moving one Sms into TestSupport as a public static nested class that takes the what value in its constructor. Its code field has to be public so the tests in the ui packages can still read sms.code as they do today. Each test then only writes new TestSupport.Sms(30) or (20). The android.os.Message, IActivity and JSONException imports become unused there. JSONObject stays only where the test still uses it: RetrievePswdActivityTest and ProfileActivityTest keep it, and RegisterActivityTest drops it.

The reset logic is duplicated in the same way. It nulls LocationManager.instance and clears the network controller's lsIActivities. It goes into TestSupport.resetAppState, with its comment kept. No behaviour should change, so the existing tests passing as before is the check.